In the live playback view, play/pause controls act backwards. Double-tapping the volume, brightness or progress areas, or pressing either play/pause button, resumes a video that is already playing and pauses one that is stopped. Every entry point should instead pause when playback is running and resume otherwise. Also, tapping the playback root never shows or hides the top control bar, although that handler exists. Both problems leave users unable to control playback or reach the controls reliably.

Each toggle in this view branches on `htSdk.videoCurrentStatus`. The three double-click callbacks, on `changeVolumeView`, `changeBrightnessView` and `changeProgressView`, call `playbackResume()` when the status equals 1 and `playbackPause()` otherwise. The two `when` blocks behind the play/pause buttons follow the same mapping, and a comment there states it as the rule. Status 1 is probably the "playing" state, so every path calls resume on a running video and pause on a stopped one. That is the inverted behaviour users see. The fix is to swap the branches. In the double-tap handlers I negate the condition to `!= 1`. In the `when` blocks I swap the two calls. I also rewrite the comment so it describes status 1 leading to pause. Both groups need to change together, because the comment ties the buttons to the double-tap rule.

The root click stream goes through `clicks().buffer(2)`, and the subscriber only acts when `it[0]` or `it[1]` is null. A buffered list of click events should never hold nulls, so the visibility toggle on `topConstraintLayout` probably never runs. The intent looks like acting once per pair of clicks. Checking `it.size == 2` expresses that directly. It also guards against a short final buffer if the stream ends on an odd click, where indexing `it[1]` could fail. I keep the buffering as it is rather than adding a time window, which would change the gesture.

A test should check, for status 1 and for at least one other value, that each double-tap callback and each button calls pause and resume the right way round. It should also check that two clicks on the root flip `topConstraintLayout` visibility and reset `idleCounter`.